The record screen's network callbacks behave inconsistently. When the request that loads records fails, nothing tells the user, while the delete request does show a "request failed" toast. Both success and failure callbacks also touch the record view even if it has already been detached, which can crash the app. I want both requests to fail visibly and never touch a view that is gone.

In RecordHelper each request runs through a FinalHttp AjaxCallBack. The onSuccess handlers parse the body with Gson into Record or Delete and then call into mRecordView. The first request's onFailure only calls super, so a network error leaves the screen silent. The delete request's onFailure calls mRecordView.showToast with no check. Because the callbacks are asynchronous, mRecordView may probably be null by the time they fire, for example after the screen is torn down and the helper lets go of its view. Any of these calls would then throw a NullPointerException.

I'm handling this inside each callback rather than in BaseHelper, because the view field differs per helper. The other helpers (MainHelper, ClassifyHelper, CoursesHelper and others) are getting the same treatment. In both onSuccess methods I return early when mRecordView is null, before parsing, since the parsed result has nowhere to go. Both onFailure methods show the fail_jiekou string, and only if the view is still attached. Whether a null Gson result in onSuccess needs handling here, as ClassifyHelper now does, still needs a look. Tests should cover a failure callback with a view attached, which should show one toast, and both callbacks after the view is cleared, which should not crash.